The produce and protein values on the food item UI model are now a wrapped type rather than plain numbers, so the food item row no longer builds where it hands them to the GLP tag row. Both layouts need to show the same produce and protein numbers as before.

FoodItem hands uiModel.produce and uiModel.protein to GlpTagRow in two places. The swipe layout first scales them by quantity / servingSize; the comment gives produce 2, quantity 3, size 1.5 showing 4. The plain layout passes them unscaled. GlpTagRow still expects raw numbers, but the model fields are now wrappers, so neither call matches. I could make GlpTagRow accept the wrapper. Instead I'll unwrap with .value at the two call sites, which leaves the shared composable and its other callers untouched. In the swipe case I'll do the multiplication on the wrapper and unwrap afterwards. That probably relies on the wrapper defining a times operator with a number, which I still need to confirm.

The scaling ratio itself is unchanged. The division by servingSize behaves exactly as before, including whatever happens when the size is zero. The comment about the scaled swipe layout and the raw non-swipe layout stays accurate. A test should pin both layouts. With produce 2, quantity 3 and size 1.5, the swipe layout should still show 4. The plain layout should still show the raw produce and protein values.